The FacebookSignInMutation variable writer decides which of its three nullable variables to send by checking them against the u_2 type. Apollo's Optional.Present is the type everything else uses for present values. Each variable should be sent only when it is an Optional.Present and left out otherwise, so the mutation behaves like the other sign-in and order operations.

Today the variables writer for FacebookSignInMutation sends faceBookToken, faceBookUserId and basketId only when each one is a u_2. When it is, it writes the key and then the value through the nullable string adapter. Otherwise it writes nothing, so the key is missing from the variables rather than set to null. The file already imports com.apollographql.apollo.api.Optional. What u_2 means is unclear. Callers such as FavoriteOrderFetcher and PreferenceCenterInfo are moving to building Optional.Present directly. A check against u_2 only holds if the values still arrive wrapped that way, so a value built as Optional.Present would probably be dropped without any error.

The fix is to check for Optional.Present and drop the now-unused u_2 import. Only the type test changes. The adapter calls and key names stay the same. The doc and inline comments should say Optional.Present so they don't go stale. The other mutations and queries that test against u_2 need the same change, along with any call site that still builds u_2 values. A test should check three cases: an Absent value writes no key, a Present(null) value writes the key with null, and a Present string writes the key and its value.